The social feed detail screen no longer builds against the current shape of the code it depends on. The auto-link, Giphy and comment callback types, the plurals resources, the shared-element pair type, the media and permission models, the post editor entry point and the transition listener have all moved or been renamed, and this fragment still refers to the old ones. I want it brought in line so the project compiles and the detail screen behaves as before: opening media, showing like and comment summaries by permission, editing, translating, and opening profiles, links and channels.

Right now the detail fragment imports the auto-link click listener, movement method and span from an old `autolink` package, takes `GiphyListener` from a `giphy` package, implements `MediaClickListener`, reads plurals from `app.resources4.PluralsRes`, and builds shared-element lists as `ArrayList<ko.k_2<View, String>>`, a pair type with an unclear name. Several of those references no longer resolve, so the fragment fails to compile and drags the build down with it. The neighbouring recognition and content views are being moved the same way, to `com.cybenex.autolinklibrary`, the `callbacks` package, `app.resources2.QuantityResources` and `kotlin.Pair`, so I follow that layout here rather than inventing a local alias.

The overridden callbacks need new names too. The auto-link handler becomes `onAutoLinkTextClick`, the translation toggle that used to sit on `onLikeSummaryClick` becomes `translate`, the empty `onLikeCountChanged` becomes `onViewMoreClick`, `initializeDetailScreen` becomes `onRetry`, and the old no-arg `onViewMoreClick`, which only calls `feedModel.setLoaded(true)`, becomes `onTranslateClicked`. I keep every method body as it is. The renames only have to match the interfaces, and the `@Override` annotations will tell me at compile time if I get one wrong. I also replace `MediaClickListener` in the implements list with `CommentClickListener` and drop its import, since nothing in the fragment needs it any more.

On the model side, media items no longer expose `getUrl` and `getPath`. The video player and the `setUrl` calls on `com.cybenex.dragtodismiss.MediaData` should take `getVideoUrl`, and the `setPath` calls should take `getImageUrl`. That mapping appears three times: for a single non-video item, for multiple items, and in the branch that builds `mediaList`. I have to change all three the same way, or one path will open the viewer with the wrong source. The permission checks `canLike`, `canComment` and `canViewComment` become the property-style `getCanLike`, `getCanComment` and `getCanViewComment`. Those checks control the like button, the like summary, the comment count, the dot separator, the whole summary row, the adapter flags and the bundle extras for `CommentsAndLikesActivity`, so I rename them without changing any condition.

Two call sites change target. Editing a post now goes through `PostFeedActivityNew.startForEdit`, with the same arguments that `start` took. The three profile-opening click handlers switch from `transitionListener.openFragment` to `onTransitionRequested`. The link and channel handlers keep `openFragment`, so the listener probably exposes both methods. I still need to check that, and check that both accept the new `Pair` list.

Edge cases stay as they are. The like-button visibility still falls back to `GONE` when `getPermissions()` is null. Several places still call `getPermissions()` without a null check before reading the flags, for example when building the comment adapter and when putting `extra_can_like` into the bundles. I'm not changing that behaviour here, but it deserves a separate look. The comment-count plural still passes `getCommentCount()` as both the quantity and the format argument.

Other files have to agree with all of this: the interfaces behind the renamed overrides, the media and permission models, `PostFeedActivityNew`, the transition listener, and `QuantityResources.plurals_comment`. The first test is that the whole project compiles. After that, a test should pin down that an image item reaches the viewer with its image URL as the path, that a video item carries its video URL, and that a single video opens the player with that video URL. It should also check that the summary row and dot separator appear only when the matching permission is granted and the text is non-empty, and that translate still fetches only when no translated text is cached.